This game list screen binding, and several other binding classes, handle text through a project-local helper, `adapters.TextBindingAdapters`. They use it to set text, read text back for two-way search input, and attach the text watcher. We want these calls to use the standard text adapter from the androidx data binding library instead. That removes the dependency on the in-house copy and keeps text and two-way binding working the way the library defines it. Nothing visible should change: texts, hint, search keyword sync, and click and visibility handling should stay as they are.

In its current form, the binding does all text work through `TextBindingAdapters`. The inverse listener `mSearchTextCallback` reads `inputKey` through `getTextString` and pushes the value into `viewModel.searchKeyword` when the view model is not null. In `executeBindings`, `setText` fills `inputKey` under the 0x70 mask, `hintText` under 0x60, `recycleText` under 0x68, `addText` under 0x61 and `filterText` under 0x64. `setTextWatcher` attaches the inverse listener under 0x40, which is a full rebind only, so watchers do not stack.

The need is the dependency, not the logic. Every one of these calls has a direct counterpart on `androidx.databinding.adapters.TextViewBindingAdapter`: `setText(TextView, CharSequence)`, `getTextString(TextView)`, and the five-argument `setTextWatcher` taking before/on/after listeners plus an `InverseBindingListener`. So I can swap the import and the receiver class and keep the same arguments. I keep the nulls for the three watcher callbacks and keep `mSearchTextCallback` as the inverse listener. I don't want to rewrite the calls as plain `TextView.setText` or a hand-made `TextWatcher`. The library adapter probably skips `setText` when the content is unchanged, and that matters for `inputKey`: the two-way loop writes `searchKeyword` and then rebinds the same text. Replacing it outright would risk resetting the cursor mid-typing.

The dirty-flag masks, the `BindingAdapters` click and visibility calls, and the crossed click targets stay exactly as they are. Only the text adapter's owner changes. One edge case is nulls. `searchKeywordValue`, `hint` and the other values may be null before the view model is set, so the library `setText` has to treat null the way the old helper did. I should confirm that against the local helper before deleting it. The same goes for `getTextString` on an empty field.

The same substitution is needed in the other binding classes that import `adapters.TextBindingAdapters`. These include the sell form's inverse watchers, the trumpet search binding, the award item and the select-trumpet hint. That form also switches its checkbox adapter to `CompoundButtonBindingAdapter`. One item binding refers to the adapter by a fully qualified `adapters.` name, not through an import, so it needs its own look to make sure it resolves after the move. Once nothing references the local helper, it can probably go, but I still need to search the whole project to confirm that.

A test should pin down the two-way search path. Typing into `inputKey` should update `searchKeyword`. Setting `searchKeyword` from the view model should update the field without moving the cursor when the value is equal. The watcher should be installed exactly once across repeated partial rebinds. A quick check that `hintText`, `recycleText`, `addText` and `filterText` show their bound strings, including a null value, would cover the rest.